The dashboard's fragment callbacks are reached through misleading alias names. ConfirmOrderFragment, for example, calls `bindQuestion`, `initialize2`, `dismissDialog`, `setVisible` and `commitChanges`, when what it really does is set the toolbar title, show the back icon and go back. Fragments should call the host actions by their real names, so the code says what it does.

DashboardActivity defines a block of ViewCallbacks overrides that only forward to its toolbar and navigation methods. `initialize2` goes to `showBackIcon`, `dismissDialog` to `showToolbar`, `setVisible` to `setToolbarGrayBackground`, `commitChanges` to `postOnBackPressed`, and `bindQuestion` to `setToolbarTitle`. In ConfirmOrderFragment, the setup code and the success callback call these alias names. Reading the fragment, you would think it dismisses a dialog or commits changes, when it actually shows the toolbar and triggers a back press.

I will remove the alias layer and have every caller use the real host methods. That means the interface has to expose those methods directly, which is why `hideRightIcons` becomes an override. The other fix would be to keep the aliases and rename them. That still leaves two names for one action, so I am dropping them. The same rewrite has to happen everywhere the aliases are used: LeadsResponseFragment, LeadsDetailFragment, and probably other fragments too. Each call should keep its arguments and order, so the toolbar state and the back navigation behave exactly as before. A test should confirm that confirming an order still sets the title, shows the back icon, turns the gray background off, and pops back on success.